The region-data service that checks the area database version and downloads a new copy always contacts one fixed host. Tests cannot point it at a local stub backend, so the version check and the download cannot be exercised offline. It also still calls the old service interface that the rest of the app has moved away from, and its logging calls do not match the logging used elsewhere. The region host should be overridable through the `jiyun.region.url` system property, with the current address as the default. The service should use the shared API interface and normal debug logging.

`checkDatabaseVersion` builds its own Retrofit with a hard-coded base URL and a Gson converter, then asks for the area version as a `Call<String>`. The download path builds a second Retrofit with the same fixed URL and no converter, so `DatabaseUpdateCallback` gets a raw `ResponseBody`. Both go through `MainService` from the old `com.quasanix.jiyuncustomer` package. Other code, such as `DownloadTask`, is moving to `ApiService` under `app.data.remote.service`. The logging goes through `LogUtils.n`, whose purpose is unclear. `X5WebView` logs with `LogUtils.d` from the blankj utilities, and I'll use the same debug call here.

The main API clients are getting a `jiyun.api.url` system property, and the test helper sets it to the stub server's address. I'll do the same here. Each Retrofit builder reads `System.getProperty` with the existing address as the fallback, so production behaviour does not change when nothing is set. I'm using a separate property, `jiyun.region.url`, instead of reusing `jiyun.api.url`. The region data lives at a different root than the customer API, and one shared property would send these requests to the wrong path. The property is read every time a Retrofit is built, not cached once. A test can therefore set it any time before the service runs. One catch: Retrofit rejects a base URL without a trailing slash, so whatever a test supplies must end in "/".

Switching to `ApiService` only works if that interface declares `getAreaVersion` returning `Call<String>` and `getAllAreas` returning `Call<ResponseBody>`. That still needs a check, because the raw-body download relies on having no converter. A test should set `jiyun.region.url` to the stub and serve a version string that differs from the stored one. It should then check that the full download request reaches the stub and that `DatabaseUpdateCallback` processes it. A second test should return a failure and check that nothing is written.